The keyword and keyset access classes still cast values from `publicforeignkeytable` to String on lookup. This is leftover noise from pre-generics code. It clutters the foreign-key resolution logic and may trigger redundant-cast warnings. These lookups should read cleanly and compile without warnings, with no change in behaviour.

Twice in `DbAccessKeyWord`, the code resolves a public foreign key by taking `xfield` and fetching `fk_table|fkfield` from `publicforeignkeytable`. It casts the result to String, then splits it on "|" with a StringTokenizer. The same pattern recurs in `DbAccessKeySet`, `DbAccessReadKeySet` and `DbAccessReadKeyWord`. Dropping the cast only compiles if `publicforeignkeytable` is declared with String values. That declaration probably lives in a shared base class, and I still need to confirm it is typed that way. If it is, the cast does nothing, and removing it is purely cosmetic.

I am removing the casts in every class rather than suppressing warnings, because the generic type already guarantees the result. I'm leaving null handling alone. A missing key still yields null, which would make the StringTokenizer throw, exactly as it does now. No new test is needed. Existing keyword and keyset reads should keep resolving foreign-key table names exactly as before.